BannerBillboardAdapterProvider only declares a static slot, and that slot stays null until some outside code assigns it. Any caller that needs the shared BannerBillboardAdapter has to build it and wire its dependencies by hand. The provider should hand out one shared, fully wired adapter on its own, like the other billboard providers.

Today BannerBillboardAdapterProvider implements Provider<BannerBillboardAdapter> but has no body beyond a public static instance field that stays null until assigned. So whoever first needs the adapter has to construct it and store it in the slot. The injection component repeats this "check null, build, assign" dance inline for several holders. I want each provider to own its construction. I will drop the Provider interface and give the class a static get() that builds the adapter on the first call and returns the held one after that. The sibling providers are getting the same shape.

The adapter is built from AdLoadCourierProvider.provide(), ShowCourierProvider.INSTANCE.get() and ReportProvider.get(). Those signatures need a look, since ReportProvider now holds an AdStateListenerRegistrar. The instance field stays public, so a test can preset it. A test should check that repeated get() calls return the same object and that a preset instance is not replaced. The check is not synchronized, which is probably acceptable only if callers stay on one thread.